The voting answer adapters assume every lottery item carries colours and every answer carries a title or image URL. Now that these fields can be missing, the adapters must still build and run without crashing. A missing style should leave a card unstyled, and a missing title should just show no text.

In VotingTextCardAnswerAdapter, ViewHolder.bind takes a non-null String title. Both applySelectedStyle and applyDefaultStyle read lotteryItem.colors directly and then dereference fields like primaryContrast. The model is probably changing so that colors and the answer text are nullable, which is why the sibling adapters are being reworked the same way. If so, this file won't compile as it stands, and at runtime a missing style would throw. The change here is to accept title as String? and return early from each style method when colors is null.

I prefer an early return to a default ModuleStyle, because the code offers no obvious fallback palette. Skipping the repaint also matches how the other adapters handle a missing style. One edge case is worth pinning down: with colors null and a card selected, the card keeps whatever look it had before, so the selected and default states don't visually differ. Tests should bind a holder with a null title and null colors and check that nothing crashes. With colors present, they should check that the existing selected and default styles are still applied.